The test javadoc comments in FamiliarEntityTest open with internal tracking codes such as "G9:", "B9:", "E17, F8:" and "(B9: ...)". These labels mean nothing to someone reading the tests, and they go stale as the tracking list changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Three test methods in FamiliarEntityTest carry javadoc that starts with short codes like G9, B9, E17 and F8, and one has "B9:" inside a parenthetical. The prose after each code already says what the test covers: the summoned familiar serves its owner alone and survives a reload, a dead familiar releases its chunk ticket, and the scrolls recall, swap and make the garden bloom. The codes add nothing a reader can use. I strip each prefix so the sentence begins with the description, and in the first comment I reduce "(B9: its chunk ticket too)" to "(its chunk ticket too)". I leave the wording otherwise alone.

This only touches comments, so method names, assertions and behaviour stay the same, and no new test is needed. The same codes probably appear in comments elsewhere in the project. Those still need a look so the cleanup is consistent, but I will not assume where they are. Running the existing tests is enough to confirm nothing shifted.